After a pull-to-refresh or other refresh of the Smartpay transaction history, the first page of the reloaded list can come back without its opening date header. The list then starts with transactions under no date. Every refresh should show the top date header, just as the first load does.

In the paging source's load, the first page is treated as a first fetch only when adapterItems is empty. That sets ongoingDateString from transactions[0].paidAt and sets isFetchingForFirstTime. That flag is what later makes the list builder put a Date header ahead of the first transaction. On a refresh, adapterItems probably still holds the old items, so the else branch runs. The new first page is then handled as a continuation of the old list, and the leading header is probably left out because the dates seem to carry on.

The fix is to also take the first-fetch path when params is LoadParams.Refresh. A refresh rebuilds the list from the top, so it should always open with a header. I am not clearing adapterItems here, because other code may rely on it and I have not checked that. I also need to update the comment that says the flag is true only the first time. A test should refresh after some pages have loaded and check that the first item is a Date header for the first transaction's paidAt. It should also check that Append loads still leave out a duplicate header when the date has not changed.